ArtworkColorScheme still builds its hashCode and toString through helpers with opaque one-letter names, BuilderHelper.d and StringFormat.z. That makes the code hard to read and out of step with the descriptively named helpers used elsewhere. It should call the clearly named equivalents, with identical hash values and identical toString output.

In ArtworkColorScheme, hashCode starts from materialScheme.hashCode() * 31. It then folds selectedColor, selectedContentColor, ambientStart and ambientEnd through BuilderHelper.d with multiplier 31, adds contentColors.hashCode() and multiplies by 31, and finally adds the artworkLuma hash, with 0 when it is null. toString uses StringFormat.z to append the selectedContentColor value, the ambientStart label, its value and the ambientEnd label. The helper names say nothing about what they do, and other classes are moving to BuilderHelper.hashLong and BuilderHelper.appendBooleans for the same hashing and appending jobs.

I am renaming call sites, not changing logic. BuilderHelper.d becomes BuilderHelper.hashLong and StringFormat.z becomes BuilderHelper.appendBooleans, with arguments and order unchanged. I still need to confirm that each new helper matches the old one exactly, because any drift would change hash values or the printed text. Other classes that use the old names need the same update. A test should pin down that hashCode stays the same for fixed field values, including a null artworkLuma, and that toString produces exactly the same string as before.